The assortment jobs tests do not yet cover two user-facing features. The first is merging EDA files: combining an exported EDA with further EDA files into one file, applying a per-item texture mapping, and importing the result back. The second is the About dialog. Without tests, a regression in either would go unnoticed. I want two tests. One checks that two real exports merge into a file that imports with the expected rows in the expected order and with the mapped texture set. The other checks that the About dialog shows the application name and version.

The jobs test class already runs jobs on the event dispatch thread through onEdt, against a shared model and sorter. It covers CSV, Datanorm and EDA export and Parquet import. It has no case for the new EDA merge in EdaTransformer, and none for AboutAction. I am adding both cases here. This class already has the fixture model, the EDA writer and the importer, so I avoid building a second fixture elsewhere.

For the merge I want real inputs, not hand-written XML zips. I export the model once with EdaExportWriter into a first temp file. Then I change the ArtikelnummerIntern of row 0 to "C-3" and export again into a second file. The two files share one key and differ in the other. That exercises the documented rule: the target holds the source rows followed by those of the additional files, and on import a later row replaces an earlier one with the same key. A Properties mapping of "A-1" to "oak" exercises the texture rewrite. I pass a fresh MessageLog and a DefaultMessageResources built on ApplicationConfig.instance, as the constructor expects. A CancelableProgressListener serves as the monitor, since transformToEda needs a ProgressMonitor.

The test should pin down three things. First, the log stays empty, so no warnings come out of a clean merge. Second, after I clear the model with an empty Vector and import the merged file through EdaParquetImporter, the ArtikelnummerIntern column reads "[B-2, A-1, C-3, ]". That checks order, de-duplication and the added row at once. The trailing empty entry is probably the model's blank editing row, so I compare the whole vector string rather than a count. Third, the Textur cell of row 1 is a Texture with id "oak", which shows the mapping reached the imported data.

Because the model and sorter are shared, I call sorter.rebuildIndexes() at the end. That leaves the sorter consistent with the replaced rows for any test that runs later. I also delete the three temp files. The deletes only run on success. That is acceptable for temp files, but a failing run leaves them behind.

The About dialog is probably modal, so calling actionPerformed on the EDT blocks until something closes it. Following the pattern the other dialog tests use, I start a Swing Timer that fires every 300 ms. It looks for a showing TitledDialog among Window.getWindows(), collects the text of every JTextArea in its contentPanel, and disposes it. The Timer is stopped in a finally block so it cannot outlive the test. I gather the text into a StringBuffer because the lambda needs an effectively final, mutable holder. I call the action with the name "AboutAction" and a null event, which assumes it does not read the event. That still needs a look.

The assertions check that the text contains ": AssortmentManager" and ": 1.0", each followed by a newline. The line ending keeps a longer name or a version like "1.0.1" from matching by accident. I also pass the collected text as the failure message, so a mismatch shows what the dialog actually said. The version "1.0" probably comes from the test configuration, and I should confirm that before relying on it. Both tests depend on a display. I expect the existing headless assumption in onEdt or the class setup to apply, and I should check that it does.